ScopeWrapper still holds its context as the opaque acxf type and compares with acyd.d. Related classes now use the standard Kotlin function and equality types. It should do the same, so that wrappers interoperate with Kotlin Function1 contexts and equality keeps working.

Today ScopeWrapper takes an acxf in its constructor, null-checks it through getClass(), and stores it in the public field context. equals returns true only when the other object is a ScopeWrapper and an acxz, and then delegates to acyd.d on context and the other side's a(). Neighbouring code, such as StateHolder2, MultiTaskCallable4 and ContentLambda, is moving to Function1 with invoke and to Intrinsics.areEqual. So this class has to accept and expose a Function1, or callers that now build Function1 values won't fit.

I'll retype the field and the constructor parameter to Function1. I'll also replace acyd.d with Intrinsics.areEqual, which is probably the same null-tolerant equals, so the contract stays the same. The getClass() null check and the instanceof guards stay as they are. Other constructors of ScopeWrapper and readers of context, including a(), still need a look. A test should show that two wrappers over the same Function1 are equal and hash alike, and that a non-ScopeWrapper is not equal.